The list adapters extend one base class that lives in several packages, and each copy names its row-click hookup differently: setClickListener, bindItemView, initRootView. That drift makes adapters hard to read and maintain. Every adapter should use one shared base and one consistent method name.

PreScreenAddressAdapter currently extends BaseRecyclerAdapter from app.recycler and wires each address row by calling setClickListener with the row's item id. The add-favorite row reports ITEM_ID_NEW_CUSTOM_ADDRESS (-1). Sibling adapters import the base from app.recycler or adapterbase and call setClickListener, bindItemView or initRootView for the same job. The cause is duplicated base classes with diverging names. I'm consolidating on adapter.BaseRecyclerAdapter, whose setupItemView(View, int) attaches a click listener that reports the bound value. Renaming inside each old base instead would keep the duplicates alive.

Here I only swap the import and the call. The class comment is updated to match. DiffCallback stays imported from app.recycler. The new setupItemView ignores a null view and reads the listener at tap time, so a listener set after binding still fires. The -1 id passes through unchanged as an int. A test should bind the add-favorite row, set a listener afterward, tap the row, and check that -1 arrives. The other adapters and any remaining users of the old bases probably still need a look.